The Compose UI classes, starting with the permission setting item, compare the composer's remembered composite key hash through the helper `y3.i_2.a`. That name is unclear and says nothing about what the call does. Sibling UI files use the same helper for equality checks, and `y3.i_2.e` for parameter null checks. A reader has to look up the helper to see what each branch tests. The wanted outcome is that these checks read plainly as equality and null-parameter checks, with no change in behaviour. The same treatment should apply across all the affected UI classes.

In PermissionSettingItem, each of the three nested layout nodes includes the same guard. If `composer2.O` holds, or `y3.i_2.a(composer2.K(), compositeKeyHashN)` is false, it calls `ComposeNodeHelper.updateCompositeKeyHash`. That `y3.i_2.a` call reads as a plain equality test on two objects, since unless `O` holds the hash is written only when the remembered value differs. The other UI classes pair it with `y3.i_2.e(x, "name")`, which acts as a non-null parameter check carrying the parameter's name. The opaque name is the only problem. The logic itself is fine.

I plan to call the standard Kotlin runtime methods directly. `Intrinsics.areEqual` replaces the comparison and `Intrinsics.checkNotNullParameter` replaces the null check, with an import of `kotlin.jvm.internal.Intrinsics` added to each file. I prefer this to renaming the `y3.i_2` members or wrapping them in a new local helper. These runtime methods are already on the classpath, their names state their meaning, and readers of Kotlin-targeting code recognise them. I still need to confirm that `y3.i_2.a` is null-tolerant in the same way `areEqual` is. `K()` can return null before a slot is filled, and a helper that threw or compared by identity would change behaviour. The same goes for `e` against `checkNotNullParameter`, including which exception it raises.

This file needs only the import and the three guard sites. FilePreviewContent, NetworkPermissionCard, ReviewTabsContent and probably other UI classes get the same substitution, including the `$this$Card` and `padding` checks. Afterwards I should search for any remaining `y3.i_2.a` or `y3.i_2.e` call sites. A test should pin down that the hash updater runs when `O` is true, when `K()` differs, and when `K()` is null. It should not run when `O` is false and the values are equal. A second check should confirm that passing null for padding still fails early with the same parameter name.